The scroll handler in the goods detail screen is hard to read. Its first parameter has an unclear name, `p`, though it is the horizontal offset. The fade-ratio calculation is cluttered with redundant casts. The code should read clearly and keep the same fading behaviour.

`onScroll` receives two floats, and only `y` is used. It computes `per` as the absolute value of `y` divided by the pager's measured height minus the share bar's measured height. Up to and including 0.5 it fades the transparent bar and first icons out, and above that it fades the white bar in. The first parameter is called `p`, which says nothing. It is probably the horizontal offset, so I am renaming it `x` to match its partner `y`. The body never reads it, so nothing else depends on the name.

The two `(float)` casts on `getMeasuredHeight()` add noise and protect nothing. The subtraction of two ints yields an int. Dividing the float `y` by that int is already floating-point division, so `per` comes out the same. I am keeping the comment's example: banner 600, bar 100 and y 125 give 0.25. A quick check that this case and a negative `y` give the same `per` before and after is enough to pin it down. No other code needs to change.